The UI package manager leans on a few small in-house helpers for deleting directory trees, reading and writing text files, closing streams after a failure, and naming the UTF-8 charset. We want to retire these duplicates of what the Kotlin standard library, which this class already uses, provides. The manager should depend only on the standard library for these chores. Installing, staging, rolling back and pruning UI package versions must behave exactly as they do today. That includes writing and reading the manifest and index.html as UTF-8, and clearing away leftover ".staging-" directories.

The manager already imports from the Kotlin standard library: Intrinsics, CharsKt and StringsKt. For file and stream chores it goes through separate helpers. FileUtils.deleteRecursively clears directories when a version is rolled back or discarded, when an unreadable active or staged version is dropped, when a staging directory is prepared or cleaned after a failed extraction, in the rename-over step of an install, and in pruneVersions. FileUtils.readText with Encodings.UTF_8 loads manifest.json and index.html. FileUtils.writeText writes the verified manifest into a FileOutputStream. CloseableUtils.closeFinally appears in the throw/catch blocks that close the zip and output streams, and in the throw/finally blocks that close the input streams, when an exception escapes.

These helpers do the same job as kotlin.io.FilesKt.deleteRecursively, FilesKt.readText, CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8. Keeping both sets means two places to maintain and a small private API that drifts for no gain. I want the class to call the standard-library versions directly. I'll add imports for CloseableKt, FilesKt and Charsets next to the existing Kotlin imports.

Most call sites swap one-for-one. Every deleteRecursively call becomes FilesKt.deleteRecursively. No caller reads a return value from it today, so ignoring FilesKt's boolean result keeps the same behaviour. The one awkward spot is writing the manifest. FilesKt.writeText takes a File, not an open stream, and the code already opens file4 as a FileOutputStream inside a try with closeFinally handling. I could rewrite that block around file4 with FilesKt.writeText. Instead I'll keep the stream and its close logic as they are and call fileOutputStream.write(string.getBytes(charsetUTF_8)), with charsetUTF_8 now taken from Charsets.UTF_8. The bytes on disk stay UTF-8 JSON, and the error path that closes the stream and rethrows does not change. The two readText calls go to FilesKt.readText with Charsets.UTF_8. The manifest one stays inside the existing try in the manifest reader, so a missing or malformed manifest still returns null.

On edge cases, the install path deletes the target directory for the versionCode before renameTo, because a rename will not replace an existing directory. That ordering must hold. The catch that deletes the half-built staging directory and rethrows also stays. In pruneVersions, directories whose names start with ".staging-" are removed even if a pref names them, and that condition is untouched. Pending and previous versions can share a directory, and the name check that protects the restored version stays as it is. For the input-stream blocks that use throw inside try/finally, only the closeFinally target changes.

After this, I should search the project for any other users of FileUtils, CloseableUtils and Encodings. If none remain, the helpers can probably go. I'll check that the build pulls in the Kotlin stdlib at runtime, which it probably does given the existing imports. I'll also confirm that CloseableKt.closeFinally resolves from Java in the stdlib version we ship.

Tests should show that an installed package ends up with a manifest.json that reads back through the manifest parser and matches the verified manifest, including non-ASCII text, to prove the UTF-8 round trip. A failed extraction should leave no ".staging-" directory behind. A second install with the same versionCode should replace the old directory. Rollback and discard should delete the right version directories while keeping one shared by pending and previous. pruneVersions should remove stale and staging directories and keep the ones named in prefs. The asset check should still read index.html and resolve "/assets/" and "/shared-ui/" references.